The logo screen is drawn with the project's own GLSurfaceView copy, while the new GL canvas already uses Android's stock GLSurfaceView. The logo should run on the platform class too, keeping on-demand rendering, so both screens share one GL view implementation.

Right now LogoView extends the project's com.tordetix.mango.opengl.GLSurfaceView and implements its nested Renderer. It sets the GL ES 1 context, registers itself as renderer, and calls setRenderMode(0) with a comment saying it renders only on request. The new javax.microedition.lcdui.Canvas already builds an android.opengl.GLSurfaceView and asks for RENDERMODE_WHEN_DIRTY. So the logo is the odd one out. I swap the import to android.opengl.GLSurfaceView. The class declaration and the GLSurfaceView.Renderer name then resolve to the platform types without further edits, and the javax.microedition.khronos EGLConfig import still fits the stock Renderer signatures.

I replace the bare 0 with the named RENDERMODE_WHEN_DIRTY, which is inherited from the platform class and means on request, matching the comment. Other users of the in-house GLSurfaceView still need a look before that class can go. A test should confirm the logo draws only after requestRender and still gets focus and keys.